The instrument detail model used by `InstrumentAdapter` no longer exposes its values as public fields; they are now reached only through accessor methods. This matches the other query models in the instrument feature. As a result, the adapter's JSON writing for `InstrumentDetailQuery.Instrument2` no longer compiles, which blocks the build.

The adapter should serialize an instrument exactly as before, through the model's accessors:

- the same keys in the same order,
- every key present,
- explicit JSON nulls for missing values.

Cached and stored instrument JSON must stay readable.

Right now the `toJson` path casts the value to `InstrumentDetailQuery.Instrument2` and writes about thirty keys in a fixed order. Each value is read straight off a public field such as `instrument.id`, `instrument.minStep` or `instrument.couponData`. The nullable nested values are:

- `minStep` and `faceValue`, both through one shared `BigDecimalAdapter.INSTANCE`,
- `issuerId`,
- the `couponData` and `dividendData` lists,
- `companyData` and `bondParams`.

Each of these is checked for null and written as `writer.nullValue()` instead of being handed to its adapter. Apart from `id`, which goes through `Adapters.StringAdapter`, the plain string, int and boolean values go through the `Adapters.Nullable*Adapter` helpers.

The need comes from the model, not the adapter. The query model classes now keep their state behind accessors, so field access from this Java adapter is gone. The same shift is happening in `FullInstrumentAdapter`, `InstrumentAdapter3` and `InstrumentsMapper`. That mapper also picks up renamed static-data types and a moved `InstrumentId` import. So I read this as one model-wide switch, not a local tweak.

I could try to keep public fields on the model just for these adapters. That would undo the encapsulation the models are moving to, and this adapter would be the odd one out next to its siblings. Switching every read to the accessor keeps the adapters consistent.

The serialization logic itself stays the same:

- the null checks,
- the `instanceof NullableAdapter` guards,
- the shared big-decimal adapter,
- the list and object adapters built around `PayoutAdapter`, `DividendAdapter`, `IssuerInfoAdapter` and `CouponAdapter`,
- the key order.

The one thing to get right is naming. Boolean properties whose names already start with "is" get accessors that keep that name: `isActiveForTrade()`, `isActive()`, `isPrimary()`, `isEveningSession()` and `isQualified()`. `forLongTrade` and `forShortTrade` do not start with "is", so they become `getForLongTrade()` and `getForShortTrade()`.

These accessors return the same nullable boxed values the fields held, so the null branches still cover the same cases. The nullable boolean and int helpers still receive possibly-null values. I also want the null check and the write for each nested value to call the same accessor, so nothing changes if a getter is ever more than a plain read. The sibling adapters already pull the value into a local first. Here I'll keep the existing shape and simply call the getter twice, which is harmless for a simple property.

Beyond this file, the other instrument adapters and the mapper move to accessors in step. `fromJson` in this adapter, which probably builds the model through its constructor, still needs a look. Any other Java code in the feature that reads these models directly also needs checking, and a project-wide compile will surface what remains. The nested adapters (`PayoutAdapter`, `DividendAdapter`, `IssuerInfoAdapter`, `CouponAdapter`) probably need the same treatment if their models changed too.

A test should round-trip an `Instrument2` through `toJson` and `fromJson` in two cases: once with every field populated, and once with every nullable field null. It should assert:

- all keys are present in the same order,
- nulls come out as explicit JSON nulls, not missing keys,
- `minStep` and `faceValue` keep their decimal precision,
- `issuerId` survives as a long,
- the coupon and dividend lists keep null elements in place.

A golden-JSON comparison against a captured sample would pin the output down tightly.